CommonSentenceJson builds its own fresh instance of the companion class for CmsCommonSentenceJson. It refers to that companion through a dollar-sign name. It should instead share the single companion that CmsCommonSentenceJson already exposes, named the normal nested way. Otherwise copies of the companion multiply, and the code stays inconsistent with the other CMS model classes.

Right now CommonSentenceJson imports CmsCommonSentenceJson$Companion. It sets its static Companion field to a new instance of that class, so this class holds a separate companion object from the one owned by CmsCommonSentenceJson. The dollar-sign form depends on a binary class name rather than the nested type, which reads oddly in source. The sibling model classes get the same treatment: CommonTagJson, CmsCommonFileJson, LanguageVideo, the cms2 classes, and the file-id merge call in CmsJsonMerger. So I am making the same change here for consistency.

I'll drop the import and type the field as the fully qualified CmsCommonSentenceJson.Companion. I'll assign it the existing static Companion instead of constructing one. I keep the fully qualified name rather than importing the nested type, matching the siblings. The ordering and equality rules in the class comment are untouched. Any other code that creates the dollar-sign companion directly probably needs the same fix. A test should check that CommonSentenceJson.Companion is the same object as CmsCommonSentenceJson.Companion.